The agent entry forms break on half-typed numbers. Typing just "." into the quantity box can crash the total calculation. A fee whose checkbox is unchecked still gets its typed amount saved with the record.

Wanted: a lone point leaves the total as it was and nothing fails. An unchecked fee is saved as empty. The drafts pages must also cope with being marked visible before they are attached. Each of these needs test coverage for the main agent, sub agent and store manager forms.

Today the fragments compute the total with Float.valueOf on the price and quantity text inside the quantity watcher. A lone "." throws NumberFormatException there, which kills the screen. In MainAgentFrag the total is also recalculated only when quantity changes. On save, every amount field, such as tpamt, is read regardless of its checkbox. I'll catch NumberFormatException and return, so an unparsable intermediate value leaves the total untouched. That is simpler than validating every keystroke. I'll also attach one shared watcher to both qty and pricetext. On save, an unchecked fee reads as "".

The test should type "." and then "2" into qty after a price of 2500, and check "Total Amount: 5000.0". It should then check the transport fee, type 40, uncheck it, submit, and assert getTp_cost() is "". The drafts tests call setUserVisibleHint(true) on a fresh MyDrafts, probably to guard against the fragment touching views before attach. The drafts fragments need a check for that case. Sub agent and store manager get matching tests.